The dump tool that prints each activity's view tree skips dialogs that are clearly showing over that activity. When the latest dialog is visible, its view hierarchy should be printed under the activity it belongs to, so the dump reflects what is on screen.

For each activity, the code prints the decor view, then takes `ShadowDialog.getLatestDialog()` and prints it only if it is showing and `dialog.getOwnerActivity() == activity`. The owner activity is only filled in under some conditions, probably when the dialog is built directly with an `Activity` context. For dialogs built some other way it is likely null, so they never match and never get printed. A more direct signal is the dialog's context. `dialog.getContext()` is normally a wrapper, such as a theme wrapper, around the context the dialog was built with. Comparing that wrapper's `getBaseContext()` with the activity ties the dialog to the activity that created it.

I will cast `getContext()` to `ContextWrapper`, which needs a new import. That cast assumes the dialog's context is always a wrapper. If a dialog keeps the raw context, the cast still succeeds, since an `Activity` is itself a `ContextWrapper`, but the comparison would fail. A dialog wrapped more than one layer deep would also not match. A test should show a themed dialog over an activity and check that its views appear under "Dialog:" for that activity only.